The input parser's elevator and elevator-level readers give the parsed numbers misleading names. The elevator line's four values are called x/y/z position and rotation, and the level line's values are called x/y positions and "open/close positions", with a flag named is_open. These names don't seem to match what the elevator objects do with the values, which look like timings, factors and availability. Nearby goal parsing also uses throwaway names like teamm and teammm. Anyone maintaining the file format is misled. The names should describe the data, and parsing behaviour must stay exactly the same.

Right now the elevator reader takes the node id from the first token and then reads tokens 1 to 4 into xpos, ypos, zpos and rot. It hands them, in that order, to the Elevator constructor along with the name, initial floor, call distance and double-deck flag. The level reader reads an elevator index, a node id and a floor number. If there are at least seven tokens, it reads two more values into xPos and yPos; otherwise both default to 0. It then always reads three more values, x_open_pos, x_open_c_pos and x_close_pos, and sets is_open when x_close_pos is not positive infinity. Everything goes into ElevatorLevel in that order. None of these names say what the values are for. A flag that means "this level is usable from some time onward" is called is_open, and the infinity check reads as "the door never closes".

The cause is only naming. I'm fairly sure the values are timing and capacity parameters rather than coordinates. For the elevator they are probably an opening time, a closing delay, a reduction factor and a maximum density. For a level they are probably open and close times, pickup and discharge times, and a time at which the level first becomes available. I'll confirm this against the parameter names and field use in Elevator and ElevatorLevel before settling on my names. The new names should mirror the constructors, so that reading the parser tells you what each column means. The "is open" flag becomes isEnabled, computed from tFirstAvailable. This makes the infinity sentinel read naturally: a level whose first availability is infinite is never enabled.

I'm renaming locals only, and not touching the constructors or reordering arguments. Token positions, the tokens.length >= 7 branch, the zero defaults, and the order of arguments passed to both constructors all stay as they are. The input format and the resulting objects are therefore unchanged. I'm not adding a named-field or keyword syntax to the input either. That would change the file format, and this task is about readability.

While I'm in this file, I'll clean up the goal parsing next to it. In the ASSIST case, the one-use teamm local can be inlined into the AssistOccupantsGoal constructor. teamIdx is still declared there because GET_ASSISTANCE reuses it. In GET_ASSISTANCE I'll rename teammm to assistTeams. The loop still collects one team per remaining token and converts the list to an array for WaitForAssistanceGoal. Elsewhere, CycleBreaker.getUpdateInterval takes a parameter named greedyAgents, although the method just computes a minimum persist time over any agent list. I'll rename it to agents in the same pass, without changing its logic.

Edge cases are whatever the current code already handles, and they must behave the same. The level line still goes to the zero-default branch when it has fewer than seven tokens. A level whose last value parses to positive infinity still ends up with the flag false. Malformed numbers still throw from Double.parseDouble as before. An unknown team index in ASSIST still goes straight to tokenMap.teams.get with the same result, now without the intermediate variable.

A test should pin down that the renaming changes nothing. It should parse a small input with an elevator line and level lines in both the short and the long form, one of them ending in an infinite value. It should then check that the elevator and levels carry the expected values in the expected slots, and that only the infinite level is disabled. A similar check for ASSIST and GET_ASSISTANCE goals, with one and several team indices, would confirm the goal parsing still resolves the same teams.